On the settings screen, tapping a locked option, or choosing a locked activity type, does not ask the host screen to show the upgrade prompt. Instead it calls the host's `onStart()` lifecycle method, so users never see the upgrade offer and the host's start logic runs at the wrong time. The settings code also calls preference and prefs methods through short, unclear names, which makes it hard to read and blocks a Robolectric test. Locked options should ask the host for an upgrade, and the screen should work when hosted by a plain test activity.

The settings fragment has two places that should lead the user to the upgrade screen. One is `resetActivityType`, which runs after a locked activity type is picked. The other is the item-click handler on the preference list. Both log `UpgradeFromSettingsEvent` and then call `listener?.onStart()`. `listener` is the host's `RouteListener`, and `onStart` there is a lifecycle hook. Calling it does not mean "show the upgrade". It simply re-runs whatever the host does on start. The host has no separate way to hear "the user wants to upgrade", so the prompt never appears.

The fix I want is a dedicated `requestUpgrade()` on `RouteListener`. Both call sites will use it. `HomeActivity` and any other implementer will need to handle it, and `HomeActivity` will probably open its purchase flow there; that still needs checking. I prefer this to reusing another existing callback such as `onReset`, because each callback already means something to the host and overloading one just repeats today's bug. `HomeActivity` should also build the fragment through `SettingsFragment.create(...)`. The new test host can then create it the same way.

While I'm here, I'll replace the short, unclear calls with the normal preference API, since the test has to compile and run against real androidx classes. `a3().O0(key)` becomes `getPreferenceScreen().findPreference<Preference>(key)`. `s0` becomes `setEnabled`, `Y0` becomes `setValue`, and `V0` becomes `setText` on the pace field. The enable rule for each key stays exactly as it is, with `map_provider` and `activity_type` keeping their special cases. Prefs access changes to the property form, `prefs.activityType` and `prefs.pace`, and `ActivityType.factory` becomes `fromName`. The same cleanup in `PreferenceMapProvider` and `RecyclerClickListener` goes along with this, using `setSummary`, `persistString`, `findChildViewUnder` and `getChildAdapterPosition`.

There are a few signature details to get right. `onItemClick` and `onItemLongClick` in the anonymous `ItemClickListener` need to take `View?` so they match the interface declaration, which probably declares the parameter as nullable; I'll confirm that. `RecyclerClickListener` only calls them with a non-null child, so nothing new has to be handled. `super.onCreateView` is typed nullable, but `adjustListContainer(view)` needs a real view. A preference fragment always inflates one, so asserting non-null with `!!` is reasonable there. The click handler keeps ignoring position 13, and the existing upgrade condition stays as written. I'm only changing what happens once that condition holds.

Some behaviour has to stay intact. After the upgrade request, `resetActivityType` still sets the drop-down and the stored activity type back to "walking" on the UI thread. When the distance units change, the pace text is still rewritten from the current activity speed in the new units. When a new activity type is chosen, the pace field still shows that type's default speed rather than the stored pace.

The test should host the fragment in a small activity that implements `RouteListener` and counts `requestUpgrade` calls. It has to implement `RouteListener`'s lifecycle methods too, which is why `onStart` and the other lifecycle methods are exposed publicly. It needs to pin down several things. A tap on a gated row raises the upgrade counter once and does not trigger the host's lifecycle methods. Choosing a locked activity type requests an upgrade and leaves "walking" selected and stored. Re-selecting the current value shows no dialog. A units change rewrites the pace text. The container must be tall enough that every row gets laid out, so the click positions line up with real children.